Quiz progress is lost on some exits. Each level screen saves its answered-team counters and level total only when the activity is destroyed. If Android kills the process while the app is in the background, that call never happens, and the player loses what they just answered. Progress should survive that case.

Right now Nivel2 writes contadornivel2 and all twenty team counters to the preferences file only in onDestroy. They go through one editor and are written with commit(). The system gives no guarantee that onDestroy runs. Once the activity is stopped in the background, the process can be killed, and any counters raised in memory since the last save are gone. The same pattern appears in the other level screens, in Liga, and in Niveles. onPause is the last callback I can count on before the process becomes killable, so I move the save there across all of them.

I keep the body as it is. The keys, the file name, and the synchronous commit() stay unchanged. The total and the team counters are still written together, so the invariant described in the comment holds. That invariant is that contadornivel2 equals the number of team counters above zero. Saving more often is harmless because the values written are idempotent. Comments that mention onDestroy get updated. A test should answer a question, pause the activity, recreate it, and check that both the level total and the team flag reload.